The goods-list test ends by refusing the store reply and emptying the provider list, then waits until neither list has a first row. A list that is not re-laid out can keep its old rows, so this check says more about layout timing than about what a user sees. The check should instead confirm that a user who scrolls finds no rows in either list.

Right now the test sets a refused reply for the store products and an empty product list for the provider. It triggers autoRefresh on both pull layouts, then polls until row(goods, 0, 8000) and row(onSale, 0) both return null. The comment above it explains the flaw: each list is laid out at the size it already has, so only a list that is told of the change lays its rows out again. Whether the old rows disappear therefore depends on the layout pass, not on what the user would find. Waiting on a longer timeout does not fix that.

I'll drive the check the way a user would. First I settle with ScreenRulesTest.settle() and touch row(goods, 0) so the goods list is known to have a row before the replies change. Then I trigger both refreshes, settle again, and scroll each list by 2000 pixels to force a fresh layout. After that I assert that row(goods, 0) and row(onSale, 0) are null. The assertions use assertNull, so I need to add its import. The condition being pinned down is that a refused reply, or a list with no products left, shows no rows after scrolling.